The RAO filter panel looks wrong. The label beside the distance checkbox does not use the text color that the other values in the panel use. The panel itself has no window background, so it does not match the rest of the UI. Both should be made consistent with the app's styling.

The filter view builds its content in a constructor path that creates the content layout and adds it to the ScrollPanel. It never sets a background on the panel, so whatever sits behind it shows through. This is probably why it looks out of place next to other windows. The distance checkbox label, _checkBoxLabel, gets its text and a 0.5 alpha but no explicit color. It falls back to the default Label color instead of TextValueColor, which the class already has for value text. With a dark or custom background, the default color can be hard to read.

The simplest fix is to give the label TextValueColor and keep the 0.5 alpha, so it still reads as secondary. The panel itself should get CustomColor.WINDOW_BACKGROUND_COLOR once its content is attached. I am reusing the existing constants instead of adding new colors, so the look stays tied to the shared theme. Nothing else needs to change. A visual check should confirm that the label is readable against the new background and that it is still dimmed.